In the map fragment, the retry click handler and the city-centering code go through throwaway local variables that add nothing. The confusing one is a local named x holding areas.y. Tidy these spots so they read directly, with no change in behavior.

In onClick, the tv_Retry case copies tags into a local reTry only to pass it straight to getStationOnMap. The comment about 0 meaning the logged-in data and 1 the logged-out data sits on that declaration. In the city lookup loop, when cityName matches areas.name, the code parses areas.y into a local named x and areas.x into a local named y, then builds a LatLng(x, y). The values are right, since LatLng takes latitude first. The names are the wrong way round, though, and that invites someone to "fix" the order and break the camera position.

I inline both spots. getStationOnMap(tags) gets the comment moved onto the call. The LatLng gets Double.parseDouble(areas.y) and Double.parseDouble(areas.x) passed directly, in the same order as now. I prefer this to renaming the locals to lat and lng, because one expression makes the argument order plain at the call site. A parse failure still throws NumberFormatException as before, and isFirstLocation and the break are unchanged. No other code needs to change. A check should confirm the camera still centers on the matched city and that retry still passes the current tags value.